The SDK's script engine interface is called ResourceCloser, and modules expose it through getResourceCloser(). The name describes only the Closeable side and hides that this object runs JavaScript. That misleads readers and callers. The engine's name and accessor should say what it actually is.

Today the interface that extends both Closeable and JSEngine is named ResourceCloser. ApplicationModule exposes it through getResourceCloser(), and ControllerImpl stores the injected jsEngine in a field called resourceCloser, with a comment pointing out the mismatch. Every consumer, including AdProgressTracker, PreferencesController, LocalStorageBridge, ParameterControllerImpl and PlacementControllerImpl, already calls its parameter jsEngine but types it as ResourceCloser. The type name is the outlier. I'll rename the interface to CloseableJSEngine so both of its roles are visible, rename the accessor to getJsEngine(), and rename WebViewResourceCloser to WebViewJSEngine. A plain alias or an extra interface would leave two names for the same thing, so I'm doing a straight rename.

This is behaviour-neutral. The cast in ControllerImpl's default error-controller argument keeps its ClassCastException caveat, and its comment has to mention the new names. The delegating modules, DelegatingApplicationModule and DelegatingAdModule, must forward getJsEngine(). Any remaining callers of getResourceCloser() and any test fakes still need a look. Tests should still compile, and they should confirm that getJsEngine() returns the injected engine.